When revisions are tracked, inserting a table into a document that has no revision at the insert point should mark the whole new table as a tracked insertion by the current user. The table-insert path calls document methods that do not fit the document's revision API, unlike the matching paste path. Bring it in line with that path.

Today TableInserter, when track revisions is on and the insert offset carries no revision, clears the revision on an attribute set and applies it over the range from offset[0] to the table's end. It then fetches insertion ids and applies the set again. The calls it uses are applyRevision and getRevisions().getRevisionIds. These do not match how the document exposes this elsewhere. The paste passage in DocumentEditHelper around lines 740–743 does the same two-step marking with setRangeAttributes, and its id lookup is being moved onto getRevisionTracker().getRevisionIds(null, 1). So I will copy that twin passage rather than invent a separate helper.

The range and the two-pass order stay the same: first clear the revision, then set it with the ids. That order probably matters so that stale marks do not survive. The same realignment touches TableModelOps, FloatTableEditor and RevisionEditor, which gains getRevisionIds. A test should insert a table with tracking on and check that every offset up to table.getEndOffset() carries an insertion revision by the current user.